The debug and touch handling in `GameLogic` calls the input API through single-letter methods such as `Gdx.input.d(31)`, `c(0)`, `a(0)` and `b(0)`. They do not match the method names of the libGDX `Input` interface, so this code does not line up with the library it is built against. It is also nearly unreadable: you have to work out from comments and context which call checks a key and which reads a coordinate. I want these calls to use the library's own named input methods, with no change in behaviour. The rest of the codebase's `Gdx` usage should get the same treatment.

In `handleInput` and in the touch loop further down, `GameLogic` reads input through four calls on `Gdx.input` with unclear one-letter names. `d` takes values the comments call key codes (31 = C, 81 = PLUS, 24 = VOLUME_UP). `c` takes a pointer index and gates every touch branch. `a` and `b` take a pointer index, and their results go in that order as x and y into `Viewport.containsPoint` and `Viewport.screenToDesign`. The touch loop even stores them in locals named `sx` and `sy`. These uses fit libGDX's `Input` exactly, so the mapping is: `d` becomes `isKeyPressed(int)`, `c` becomes `isTouched(int)`, `a` becomes `getX(int)` and `b` becomes `getY(int)`.

The problem is purely one of naming. The logic is fine, but the calls do not use the names libGDX exposes, so the code is probably fragile against the real library and hard to review. I will rename each call in place. I considered a small wrapper class with readable names, but that only adds another layer over an API that already has good names. Calling the library directly keeps the code familiar to anyone who knows libGDX.

I must keep everything else exactly as it is. The integer key codes stay literal, and their comments stay, since they document the values. Argument order matters: x must remain the first argument to `containsPoint` and `screenToDesign`, and y the second. Pointer indices also stay as they are: 0 alone for the single-touch corner zones, 0 and 1 for the two-finger zone, and 0 through 3 in the `for` loop. The `ballsLeft` floor of 1 and the `ballList.b > 1` guard stay untouched. I will leave other cryptic members alone, such as `itemList.a(...)`, `ballList.a(...)`, `ballList.b(0)` and the `ballList.b` field. Those belong to the list type rather than to input, and renaming them is a separate job.

The same pattern appears elsewhere, and it should be fixed together so the codebase is consistent. Wallet's cheat input, GameplayLogic's pointer scan, SceneStage's hover check and ElementStates all go through `Gdx.d`, which becomes `Gdx.input`, with the same method mapping. SceneStage and ElementStates use the no-argument forms, which become `isTouched()`, `getX()` and `getY()`. Painter and Viewport reach graphics through `Gdx.b`. There, `c()` becomes `getWidth()`, `d()` becomes `getHeight()` and `e()` becomes `getDeltaTime()`. Comments that spell out the old expressions, such as the border-strip notes and the worked offset example, should be updated to name the new calls. Other files probably need the same pass, and I still need to search for any remaining one-letter calls on `Gdx`.

I need to be careful about the overloads. Where the code passes an index, I must use the pointer-index overload. Where it passes none, I must use the no-argument one. Mixing them up would silently change which finger is read. Width and height also must not be swapped in Viewport's scale and offset math. There, `scale.a` and `offset.a` pair with width, and `scale.b` and `offset.b` pair with height.

A test should pin down that behaviour is unchanged, using a mocked `Gdx.input`:
- Holding C and PLUS increments `ballsLeft`.
- C and MINUS decrements it, but never below 1.
- A single touch in `topLeftRect` with VOLUME_UP adds a life.
- Two touches placed top-left and top-right with VOLUME_DOWN remove a ball only while more than one exists.

For Viewport, a test should confirm that a known screen size still produces the same scale and letterbox offsets.